This class, and several others in the project, import from short packages whose names say nothing, such as e, e.g.b and io.a.d, rather than the Kotlin standard library and RxJava 2 packages that the types belong to. This makes the code hard to read and probably stops it from resolving against the real libraries. The references should name the actual library packages, and the class should behave exactly as it does today.

At the moment the class takes Unit, Function1 and Intrinsics from e, e.g.a and e.g.b. It takes Observable, ObservableOnSubscribe and Function from io.a and io.a.d. When no Bluetooth output device matches, the debug log builds its list of device type codes with a fully qualified call to e.a.f_2.a. That call passes the separator, prefix and postfix as null, a limit of 0, DeviceTypeToString.INSTANCE as the transform, and the mask 31. These package names are unclear and are probably not the real ones. I will point each reference at its true home: kotlin and kotlin.jvm.functions for Unit and Function1, kotlin.jvm.internal for Intrinsics, io.reactivex for the observables, io.reactivex.functions for Function, and kotlin.collections.ArraysKt for the join helper. I could add wrapper packages under the short names instead, but that would keep names nobody can read.

I will keep every argument of the join call the same so the logged text does not change. The member is still named a, and I need to check that ArraysKt really exposes it under that name. The same renaming is happening in other classes, such as the PublishRelay fields and the CollectionsKt calls, so the whole project should move together. A test should confirm that the class compiles and that, with no Bluetooth output present, the debug message still lists the type codes and the isBluetoothA2dpOn fallback still logs.